Some of our value types now carry float fields, and the shared hashing and string-building helpers only cover ints, longs and the like. I want float fields folded into hash codes and printed at the end of a toString the same way as the other field types, so these types behave consistently.

The helper class already folds fields into a running hash: hashInt, and hashLong as (hash + Long.hashCode(field)) * multiplier. It has no float case, and nothing appends a float followed by a closing character. I'm adding a float mixer with the same formula as hashLong, using Float.hashCode. That is based on floatToIntBits, so NaN and ±0.0 hash the way Float.equals compares them. I'm also adding an int mixer that simply delegates to hashInt, so callers can mix every field with the same naming and get identical results for ints.

For the string side, the new helper appends the float and then the closing char, and returns the finished string. The float's text comes from StringBuilder.append(float), so 1.0f prints as "1.0".

Tests should pin three things. The float mixer must equal (hash + Float.hashCode(f)) * multiplier, including for NaN and -0.0f. The int mixer must match hashInt exactly. The closing helper must produce the builder's prefix, then the float text, then the closing char. The callers in the types with float fields probably need updating to use these.